When a student opens a course class that has not started yet, the video screen does not tell them when it begins, and nothing counts down to it. They are left looking at a player that will not play and has no explanation. The screen should say "Starts on" with the class's start date. When the class is within its last day, it should also show a "Starting in" countdown that ticks each second. Once the stream starts, both messages should go away. The course dashboard's behaviour tests should pin this down.

Today the video fragment loads an entity through CourseVideoViewModel. It plays the video when allowed, or shows through showState why it cannot play: enrol, buy, or recording pending. A premium entity swaps in a course-to-buy panel. Nothing in the fragment reacts to a class whose start lies in the future, so the screen has nothing to say for that case. The view model probably already publishes upcomingEntity, startingSoonEntity, timeLeftText, timerFinished and liveStreamStarted, along with startTimer. That still needs a look before I wire them. If so, the gap is only in the fragment, and the layout needs a course_video_time_left_tv beside the existing state text.

In the fragment I'll add one helper that formats the start. It uses the entity's startTime, falls back to availableFrom when startTime is empty, parses the value with DateUtils.parseDate, and formats it with DateFormatter.getFormattedDate into the starts_on string. Both upcomingEntity and startingSoonEntity show the start through peekContent, so a rotation still redraws the text. Only getContentIfNotHandled on upcomingEntity starts the timer. That way a reconfiguration doesn't start a second timer.

The timer length needs care. For a class more than a day ahead I don't want a visible countdown. Instead I start the timer for the entity's timeDiff in seconds minus one day. When timerFinished fires, I call loadEntity again, so the class reloads once it is a day away. Then the view model should emit startingSoonEntity and drive timeLeftText. This reuses the view model's own timer instead of adding a second handler in the fragment. timeLeftText sets the starting_in text and makes the countdown visible. liveStreamStarted hides both the state and the countdown.

Edge cases: an empty startTime falls back to availableFrom. For a class already inside its last day, the subtraction gives a negative duration. I have to check that startTimer then goes straight to finished or to the running countdown, rather than misbehaving. Formatting must match DateFormatter exactly, or the test string won't line up.

For the test, I'll add to CourseModuleJobsTest a module and entity for course c1 that start two hours from now, truncated to whole seconds. The test opens the course and taps the row, then builds CourseVideoActivity from the started intent. It waits until the countdown view is visible. It asserts that the state text equals "Starts on " plus DateFormatter.getFormattedDate of that instant, and that the countdown begins with "Starting in 01:59:". Finally it waits for the text to change and asserts it differs, which shows the countdown actually ticks. The class KDoc gets a sentence describing this behaviour.